The Screen2 form class is harder to read than it needs to be. Several short methods and initializers spell out trivial steps through throwaway local variables. One local shadows a static field of the same name, and a null guard defends against something that apparently cannot happen. That noise hides what the code actually does and makes later edits riskier. I want these spots tightened into direct expressions, with any import they leave unused dropped. Behaviour must not change: same environments, same lookup results, same symbols built, same thunk setup.

Four places in this class carry scaffolding that adds nothing. The environment setup in `run` builds the global-vars name into a local FString, checks it for null, and only then calls `toString()`. `lookupInFormEnvironment` computes a `valid` flag, seeds `value` with `defaultValue`, and overwrites it if the symbol is bound. `symbolAppend` caches `Scheme.apply`, `strings.string$Mnappend` and the initial list in locals before its loop. The constructor declares a local `thunk1` that shadows the static field of the same name, sets a property on it, and then copies it into `Screen2.thunk1`.

None of this is a functional defect. It is reading cost. The shadowing local is the worst of them, because the `setProperty` call reads as if it touched the static field when it does not, and correctness there rests on the later assignment. Assigning the static `thunk1` directly and calling `setProperty` on it has the same effect without the trap. The comment saying that each constructor call reassigns the thunks stays true.

For the lookup, a single conditional expression keeps the exact semantics. The null check on `form$Mnenvironment` still short-circuits before `isBound`, and `defaultValue` is still returned when the environment is missing or the symbol is unbound. The doc comment about callers testing for FALSE still holds. In `symbolAppend` I can start `rest` at `LList.makeList(symbolArray, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop, the reversal and the cast to CharSequence stay as they are. With the cached `Procedure` local gone, that import goes unused and should come out.

The one edit that is not purely mechanical is dropping the null guard on the result of `strings.stringAppend`. As far as I can tell it always returns a freshly built string, so the `null ? null :` branch is dead. Before I lean on that, I still need to confirm in `stringAppend` that no path can return null. If one can, the direct `toString()` would throw where `Environment.make(null)` was called before. I'd rather confirm than keep a guard that misleads readers.

Tests should pin the behaviour down rather than the form. For `lookupInFormEnvironment`: a null form environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For `symbolAppend`: several symbols concatenate in their original order, and an empty array yields the empty-named symbol. After construction, `thunk1` should carry the expected source-location property. The global-var environment should be named from Lit0 plus "-global-vars".